The radio alarm add screen has three bugs. The saved set of checked days lists every weekday key it has seen, including days that were unchecked again, so the stored days do not match the user's choice. Midnight and noon display wrongly in 12-hour format: 00:05 shows as "00:05 AM" and 12:05 as "00:05 PM". New alarms get an id drawn from only 1 to 100, so two alarms can collide. Checked days should reflect only selected days, 12-hour times should read 12 for midnight and noon, and ids should rarely clash.

In the loop over the checked-days sparse array, `checkedDays` gets " $key" appended for every key before the `value` check. Only the day-name text is gated on `value`. A day the user ticked and then unticked stays in the array with false and still ends up in the recorded string. The fix is to move that append inside the `if (value)` block, so the key string and the day names come from the same set. The Sunday-last ordering applies only to the day names, and I'm leaving it alone.

In the 12-hour conversion, `hrType` is `hr - 12` when `hr > 11`, else `hr`. That gives 0 for both 0 and 12. Using `hr % 12`, and mapping 0 to 12, covers both cases. The AM/PM choice (`hr > 11`) is already right. The zero-padding still gives two digits, so 12 stays "12". The comment example should say "12:05 AM". A test should check 00:05 → "12:05 AM", 12:05 → "12:05 PM", 13:05 → "01:05 PM" and 11:59 → "11:59 AM".

The alarm id is `(1..100).random()`, which collides often once a user has several alarms. Widening the range to `Int.MAX_VALUE` is the smallest change. It keeps the id a numeric string, which other code probably relies on, possibly as a request code. It makes collisions unlikely but not impossible, so checking against existing ids would still be stronger. Whether stored ids get parsed back to Int elsewhere still needs a look.